The share code casts to Activity all over, even where the value already is one, such as the result of the activity weak reference's get(). These casts add noise and trigger redundant-cast warnings. I want them gone from the share objects and the share extension helpers, so the code reads cleanly and real warnings stand out. Share behaviour must stay exactly the same, including the failure toasts.

In NowPluginLiveShareObject, the result of mActivityRef.get() is cast to Activity in four places: the share broadcast receiver, the two share entry paths, and the inner helper that builds share data. Each result then goes through a null check that either shows the start_live_share_fail toast or logs "activity == null" and returns "". The field is probably declared in BaseShareObject with Activity as its type parameter, so get() already returns an Activity and the cast does nothing. I still need to confirm that declaration. If the reference were raw or held a wider type, dropping the cast would break the build rather than clean it up. I could suppress the warning or retype the field. Suppressing hides the noise without removing it. Retyping is pointless if the field is already correct. So I'll just delete the casts.

A null value passes through a reference cast unchanged, so the null checks behave the same either way. BaseShareObject's QQ-installed check has the same cast. ShareExtImpl and QQShareExtImpl also cast mActivity when constructing ShareDelegate. There I need to check that mActivity's declared type already fits ShareDelegate's constructor. Nothing at runtime changes, so the real check is that everything compiles. Beyond that, a test should confirm that a null activity still shows the fail toast and a live activity still reaches the share flow.